The background colour animation in the privacy scan screen keeps its animator in a local named `valueAnimator2`. The name says nothing about what the animator does, so the method is harder to read than it should be. Give it a name that describes its job, in line with the clean-up of similar unclear names in other screens, and leave the behaviour exactly as it is.

`animateBackground` builds a `ValueAnimator` with `GammaColorEvaluator` that runs from `from` to `to`. Its update listener repaints `bottomLayout`, it also gets a listener adapter, and it runs for 600 ms. The only problem is the local's name, `valueAnimator2`. The "2" suggests a sibling animator, but there is none in the method. I'm renaming it to `colorAnimator`, the same name I'm giving the matching animator in `BoostResultPresenter.animateBackgroundColor`, so the two colour-fade methods read alike. A longer name tied to `bottomLayout` would be more specific, but keeping one shared name across both classes makes more sense.

The variable is local and every use is inside this method: creation, both listener registrations, `setDuration` and `start`. I only need to update those. The callback parameters, evaluator, duration and listener bodies stay as they are. Behaviour is unchanged, so no new test is needed. A successful compile, plus confirming that the bottom layout still fades between the two colours, is enough.